In PathFinder's visit method, the node being visited is held in a local called `generalFile`. The name is misleading. It suggests some broad or fallback file, but the variable is simply the node under inspection, in both the predicate search and the path search. Please give it a name that says it is the node being examined right now, so the traversal reads clearly. Behaviour must not change at all.

The visit method casts the incoming node to FileNode and stores it in `generalFile`. From there it uses the variable to test the predicate, expand one level, iterate children, seed `path.consumePrefix` with the node's path on the first call, and set `result` in three places: a predicate match, the point where `path.removeFirst()` returns null, and the fallback when `create` is false. The comments nearby already talk about "the current node is the target", so renaming the variable to `current` matches how the code describes itself. I am choosing `current` over something like `fileNode` or `childFile` because those names are already used for child variables inside the loops, and reusing one would be confusing or would shadow them.

This is a purely local rename. The variable never escapes the method except through `result`, which is a field and keeps its name, so nothing outside the method needs to change. I have to catch every use, including the ones in the path-search half after the early return. Missing one would fail to compile, which is easy to notice. No logic moves: the `done` checks, the `first` flag, the null-path/null-predicate exception and the `create` handling all stay as they are. Existing tests for predicate matching, full-path resolution and partial-path results with create true or false should pass unchanged. No new test is needed beyond confirming that those results are the same as before.